The divider list binding has to follow the renamed view fields of its parent panel binding, where the action label view is now called footerView and the title and subtitle views are named differently. Until it does, this class refers to names that no longer match. After the update, title, subtitle and action label text must still each land in the right view, and clicks must still work.

Right now DividerListBinding clears tags on rootLayout, subtitleView, titleView, actionView and actionLabelView. In executeBindings it writes actionLabel into actionLabelView under mask 0x12, title into titleView under 0x18, and subtitle into subtitleView under 0x14. The click handler goes on actionView under 0x11. The view fields come from the DetailPanelBinding superclass. The related bindings are being moved to new field names, so this subclass probably has to move with them, or it stops matching its parent. I'll keep the dirty-flag masks as they are and change which field each tag-clearing call and each string write uses.

With the new names, actionLabel goes to footerView. title goes to the field now named subtitleView, and subtitle goes to the one now named titleView. I still need to check that mapping against the layout, because the names cross over and that is easy to get wrong. The comment that mentions actionLabelView still needs a look. A test should bind all four properties, then check that each string appears in the view the layout means for it, and that a click on the action area calls the handler.